The save handler for the MIME type edit dialog is hard to read. The constructor parameters and the locals in onClick carry names such as mimetypesettingsactivity, edittext, edittext1, s, s1 and contentvalues. These say nothing about what they hold, so anyone checking the validation, lower-casing, insert and update logic has to keep tracking which string is the extension and which is the content type. Rename them so that the extension and MIME type values are clearly identified. Add, edit, validation and error-dialog behaviour must stay exactly as it is today.

MimeTypeSaveListener is the OK handler for the add/edit MIME type dialog. Its constructor takes the activity and two EditTexts and stores them in the fields activity, extensionEditText and mimeTypeEditText. onClick reads both fields into strings and copies them onto activity.extension and activity.contentType, so a reopened dialog shows what the user typed. It then rejects empty input with non-cancelable error dialogs, lower-cases the extension, and either inserts through activity.insertMimeType or updates the row matching activity.selectedId through the content resolver. The update uses a ContentValues with FILE_EXTENSION and CONTENT_TYPE.

The logic is fine. The problem is naming. The constructor parameters mimetypesettingsactivity, edittext and edittext1 give no hint of which EditText is which, and that matters because the two have the same type and could be swapped by a caller without the compiler noticing. Inside onClick, s and s1 are used in several places: the emptiness checks, the toLowerCase call, two insertMimeType calls and the ContentValues puts. A reader has to scroll back each time to see that s is the extension and s1 the MIME type.

I'll give the constructor parameters the same names as the fields and assign through this. This mirrors the field declarations, which removes any doubt about which argument lands where. In onClick I'll name the strings extension and mimeType after the EditTexts they come from. I considered calling the second one contentType to match activity.contentType and the CONTENT_TYPE column, but mimeType pairs with mimeTypeEditText and with the insertMimeType method, so it reads more consistently at each use. The local extension shadows nothing in this class; activity.extension is always qualified through activity, so there is no ambiguity. contentvalues becomes values. lowerExtension and originalExtension already read well and stay as they are.

This is a pure rename, so the edge cases are about not changing behaviour. The emptiness checks must still test the same two strings in the same order: extension first, then MIME type. The lower-cased value must still be derived from the extension and not the MIME type. Both insertMimeType calls, in add mode and on the edit path, must receive the lower-cased extension and the raw MIME type. The update must still pass the values object with the same keys and the same "_id=?" selection. The comments describing the raw-input copy and the exactly-one-row rule stay where they are. The renamed constructor parameters keep their types and order, so existing callers compile unchanged, and the error listeners that take this are unaffected. The new this.field assignments need care: forgetting the this qualifier would assign a parameter to itself and leave the final fields unassigned, which the compiler rejects.

Nothing outside this class should need to change, since no public names move. It is still worth checking that no other code builds this listener through reflection or relies on parameter names, though that seems unlikely for a package-private class.

A test should confirm behaviour is identical. Saving with an empty extension shows the extension error; an empty MIME type shows the MIME type error. In add mode, an uppercase extension such as "JPG" is inserted as "jpg" with the typed MIME type. In edit mode, the update writes the lower-cased extension and MIME type to the selected row, and a result other than one changed row takes the failure path. It should also check that activity.extension and activity.contentType hold the raw, un-lowered input after onClick.